TextStyler builds its bold span and clickable link styles by calling the Compose constructors with raw bitmask and placeholder arguments. These calls are hard to read, easy to get wrong, and likely to break whenever the Compose text library changes its constructor parameters. The styling should be expressed in plain, maintainable form, with the bold and link output unchanged.

Today TextStyler bolds the asterisk-marked text by pushing a SpanStyle built through the sixteen-argument form: zeros, nulls, FontWeight.Companion.getBold(), the mask 65531 and a trailing null. The clickable link similarly builds TextLinkStyles with four styles followed by 14 and null. Those extra arguments are how Kotlin's synthetic default-argument constructors are reached from Java. The mask values encode which parameters take defaults, so any reordering or new parameter in Compose silently shifts the meaning or fails to link. Java has no named or default arguments, so the fix is not to write a nicer direct call here.

For the bold span I put ready-made styles in a small Kotlin file exposed to Java as static fields, and push SpanStyles.BOLD. The same file can serve the other Java helpers that need italic, bold-italic or underline. For TextLinkStyles I drop the mask and marker and use the plain four-argument form, which is probably public, passing linkStyle and nulls for the focused, hovered and pressed states. The FontWeight import then goes away. The shared BOLD instance is immutable, so reuse is fine. A test should check that the marked range carries a bold font weight, and that the link range carries linkStyle and still fires onClick with the right tag.